The URL-provider methods on request factories use terse names: createUrl, updateUrl, listUrl, getUrl, deleteUrl and saveUrl. They don't match the operation names the rest of the store speaks in, such as fetch and patch. The base contract is being renamed so each URL accessor clearly says which operation it serves, and TrainingPlanProgramRequestFactory has to follow that contract.

TrainingPlanProgramRequestFactory overrides the URL hooks inherited through EntityStoreBase. Create, update and delete throw UnsupportedOperationException. List and single-item fetch cast this.urlBuilder to ServiceUrlBuilder and call buildGetTrainingPlanProgramListUrl and buildGetTrainingPlanProgramUrl. Save casts the resource to TrainingPlanProgram before doing anything else. Once the superclass names change, the @Override annotations here stop compiling, so each method takes its new name: getCreateUrl, getPatchUrl, getListUrl, getFetchUrl, getDeleteUrl and getSaveUrl. The bodies stay the same.

I'm keeping this a pure rename. The ClassCastException risks noted in the comments, from the urlBuilder cast and the resource cast in getSaveUrl, remain as they are. This sits alongside the adapter changes where writeJson now takes the typed parameter, so the same sweep is tightening the signatures. Every other factory overriding these hooks, and every call site of the old names, probably needs the same update, and that still needs a look. Tests should pin down that getListUrl and getFetchUrl return the builder's URLs and that the unsupported three still throw UnsupportedOperationException.